The adapter for measure-evaluate statistics sets the chart's centre text by casting the first element of the pie chart data list to PieChartMultipleData, even though the element is already that type. Other screens show the same habit, such as casting the first distribution mark type to String. These redundant casts clutter the code and hide what the list types really are. They should go without changing anything on screen, and unused imports should be cleaned up with them.

In the multiple-data chart case, onBindViewHolder takes element 0 of getChartModel().getPieChartMultipleDataArrayList(), casts it to PieChartMultipleData and reads getChartDescription() for centerDescription. The cast is probably there from a time when the list was untyped or raw. If the list is now typed as a list of PieChartMultipleData, the cast does nothing. DrawMultipleDataPieChart.drawPieChartMultipleData already takes that list as it is. I'll drop the cast and the PieChartMultipleData import, which is then unused. I still need to check the model's getter signature, because if it returns a raw list the call won't compile without the cast. The same cleanup applies in DistributionMarksFragment, where the (String) cast on getDistributeMarkType(...).get(0) goes once that method returns a typed list of strings. Other callers of those getters may also change and need checking.

I'm not guarding the empty list case. The comment already says get(0) throws IndexOutOfBoundsException before the chart is drawn, and that behaviour stays as it is. Adding a guard would be a separate fix with its own behaviour choices. This change is meant to be type cleanup only. A test should bind this view type with a one-entry list and assert that the centre text equals that entry's description, so the output stays the same after the cast is gone.